The event-routing callback is written against cryptic short-named types and helpers like `nl.e_2` and `zm.i` with methods `e`, `d` and `k`. Nobody can tell that the class is an RxJava consumer or what those null checks do. It should read in terms of the real RxJava and Kotlin runtime APIs, matching the sibling callback classes, so the routing behaviour is easier to follow and maintain. Behaviour must stay the same.

`EventRouter` implements `nl.e_2` and calls `i.e`, `i.d` and `i.k` from `zm.i`. By their use, `e` is the `this$0` parameter null check, `d` checks the `it` expression value, and `k` builds a "Processed event: " string that is then discarded. Those names say nothing about what they do. The class has a single accept-style method fed by a reactive stream, so it is effectively an `io.reactivex.functions.Consumer`. The helpers line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` from `kotlin.jvm.internal.Intrinsics`. `IndexedConsumer`, `ErrorConsumer` and `DispatchingHandler` are moving to the same real names, so I'll do the same here instead of wrapping or aliasing the unclear types.

The switch on `kind`, the cast of `obj` to `Throwable` or `EventWithInfo`, the GDPR branch and the `Objects.requireNonNull` calls stay untouched. The unused `stringPlus` result stays as well, since dropping it would change the code rather than just renaming it. I need to confirm that `nl.e_2` and `zm.i` map exactly onto `Consumer` and `Intrinsics`, probably by checking their other call sites. Anything that wires an `EventRouter` into a subscribe call still needs a look to be sure it compiles against the `Consumer` signature. A test should pin down that kind 0 forwards the throwable to the pipeline, and that any other kind sends GDPR and non-GDPR events to separate streams.